The chat refill dialog sets the first option's visibility with the raw integers 8 and 0, and a comment has to explain what they mean. Replace these magic numbers with the named Android visibility values so the shop-mode logic reads clearly. The app's behaviour should not change.

Right now, in ChatRefillDialogFragment, when the items map is present, firstLayout.visibility gets 8 if type equals "type_created_in_shoop" and 0 otherwise. The comment above it starts by saying that 8 is View.GONE and 0 is VISIBLE. Those integers are the values of View.GONE and View.VISIBLE, so writing the constants gives the same behaviour. It also lets me drop the translation part of the comment. The note about shop mode hiding the first option and starting the second as active still says something useful, so I keep that.

I'm doing the same cleanup in other files too: visibility checks in AppUtil and AppUtils, setVisibility calls, setResult(-1) becoming Activity.RESULT_OK, and similar literals. Where View isn't imported yet, I add the import. This fragment probably already imports View because it handles views, but I'll confirm. There is no logic change to test. The useful check is that the fragment still compiles and that shop mode still hides the first option while other modes show it and mark it activated.